Clicking a child view inside a header or footer holder crashes the list, because those holders have no adapter. A click there should simply do nothing. Also, holders built from a parent and layout resource should get their context setup hook run only once.

The child-click listener in BaseViewHolder calls adapter.getOnItemChildClickListener() without checking adapter. The comment next to it already says adapter is only set for data item holders, and header and footer holders leave it null. So any registered child click in a header or footer throws a NullPointerException. I am adding a null check on adapter to the existing condition. With no adapter there is no listener to tell, so skipping the call is right. Guarding only the listener lookup would still dereference the null adapter.

The constructor taking a parent and resLayout delegates to this(View) and then calls onAttachContext(parent.getContext()) itself. The view-based constructor probably already runs that hook, which means it fires twice for this path. I need to confirm that before dropping the explicit call. If the view constructor does not call it, subclasses would lose the hook entirely. Tests should check two things: a child click in a header holder with a null adapter does not throw, and onAttachContext runs exactly once for each constructor.